Parsing card data crashes when the TLV map has no track 2 entry (tag 57). Also, the transaction status (9B) and AID (4F) fields get overwritten with null whenever their tags are absent. Parsing should tolerate missing tags and keep existing values in those cases.

Right now the parser pulls tag 57 from the map and immediately calls replace on it. If a card or kernel doesn't supply track 2 equivalent data, that is a NullPointerException, and the whole parse fails. The fix is to wrap all the track 2 handling in a null check on strTrack2: the '=' to 'D' swap, stripping trailing 'F' padding, and deriving id. When the tag is missing, id is simply not touched. While looking at the neighbouring fields I see the 9B and 4F assignments are guarded by dataArr != null rather than by the value just fetched. That is probably a copy-paste slip. It means tsi and aid get set to null whenever their tags are missing but dataArr exists.

I'm guarding each field on its own looked-up value, the same way seq already works for 5F34. That keeps everything consistent. The rest of the dataArr logic stays as it is. Tests should cover three cases. A map without 57 should not throw and should leave id unchanged. A map without 9B or 4F should keep the prior tsi and aid. A normal track 2 with '=' and several trailing Fs should still produce the same id as before.